When the player's menu moves down to the bitrate page, nothing shows which page is active: the rate page's title looks the same as the anchor page's title. The active page's title should be visibly larger than the other page titles so viewers navigating with a remote can tell where they are.

The instrumented test already presses DPAD_DOWN to reach the rate page. It waits with idleUntil until rate_grid_view is shown and has more than one child, then clicks the second entry and expects the URL to end in "_2.flv" while playing. It never checks how the page titles look. So the rule that the active page's title is enlarged could regress without any test failing. That is the gap I want to close. Whether the enlargement itself already exists, probably in layout or resources rather than Java, still needs a look.

I'll assert at the point where the rate grid is confirmed visible, before clicking. There I compare the text size of tv_title_rate with that of tv_title_anchor. A relative comparison avoids tying the test to device density or a specific dimension value. If the enlargement is applied on focus or animated, asserting after idleUntil gives it time to settle. A later check could assert the reverse when the anchor page is active.